The update-info request sends the activity-user value under the parameter name "activeuser". That does not match the name used for the other activity fields, so the activity-user setting probably never reaches the server correctly. It should be sent under the name the server expects.

GetUpdateInfor builds list_post as BasicNameValuePair entries, each read from sharedPreference through a MitaVo key. Most pairs use a post name that mirrors the constant: "activitydata" comes from ACTIVITYDATA and "trial_caruser" from TRIAL_CARUSER. The one from ACTIVITYUSER is the exception: it goes out as "activeuser". If the server reads "activityuser", the value is ignored or defaults. If so, this user flag would not update, while the neighbouring fields would.

I rename the post key to "activityuser" so it matches the constant and its sibling fields. I leave the stored preference and the MitaVo constant alone. I'll still check the backend handler and any other request builders for "activeuser" in case the rename is needed elsewhere. A test should build the post list and assert that "activityuser" is present with the value stored under ACTIVITYUSER, and that no "activeuser" pair is sent.